The background picker popup handles its network requests through types with unclear names: h.d_2 for the request handle and h.t for the response, read with a method called a(). Other screens, including the VIP popup, the template screen, the create-design dialog and the text editor, are moving to Retrofit's own Call and Response types. This popup needs to do the same so it keeps matching the shared response callback, reads clearly, and continues to load textures and gallery pages. The picker's visible behaviour should not change.

The popup keeps two in-flight requests in fields, textureCall and galleryCall, typed with the unclear h.d_2. Its onFailure and onResponse overrides from the shared response callback take h.d_2 and h.t parameters. Both methods route results by checking whether the incoming call is the same object as one of those fields. A call that has been replaced matches neither branch and is ignored. In the texture branch, the page is read with response.a() and cast to BaseListResponse<TextureModel>. The other screens are switching their callback signatures to retrofit2.Call and retrofit2.Response, which probably means the callback interface itself now uses those types. If so, this class will no longer compile until it follows.

The fix is to import retrofit2.Call and retrofit2.Response in place of the h imports and retype both fields and both override signatures. Where the texture body is read, response.a() becomes response.body(). I am keeping the raw Call and Response in the overrides, as the other screens do. Generic parameters there would not match the interface and would add nothing, since the class already relies on identity checks and casts. I am also leaving the texture branch reading from response.body() rather than switching it to bodyObj, because that is a behaviour question separate from this type change.

The identity routing is unaffected because the fields still hold the same objects that the service methods return. I still need to check that those service methods declare Retrofit Call return types, or the field assignments will fail to compile. A test should confirm three things: a texture response that arrives while it is the current textureCall appends a page, the first page gets the synthetic "none" entry at index 0, and a failure on galleryCall shows the empty view and clears the field.